Tests currently start Main with a bare Robolectric activity build, so the engine service is never bound the way Android binds it. Main's engine-dependent startup never runs under test. I want every test, including the card timer test, to launch Main as a real launch would, with the service connected.

Right now CardTimerCallbackTest builds Main with Robolectric.buildActivity(Main.class).setup(). Nothing answers Main's bind request for SpeechService, so the activity comes up without its engine. The other tests are moving to a shared launcher, AppHost.launch(). It creates the service, registers its binder with the application shadow through setComponentNameAndServiceForBindService, and then builds and sets up Main. If this test keeps the old path, it exercises a different startup than MainTest and StartApp do. That matters because, with the service bound, Main probably greets the user and adds cards during startup.

I don't want to copy the binding code into this class, so I'll call AppHost.launch().get() and import AppHost. The rest of the test stays as it is: it creates the tip card and idles the main looper. One thing still needs a look. The greeting may add a card or run timers, so I should confirm the close-on-click assertion still holds with that startup activity going on. The test should still pin down that clicking close takes the button off the card.